In the to-do progress cell, the checkmark sometimes ends in the wrong state when the cell is rebound or its progress changes quickly. An earlier checkmark animation keeps running and fights the new one. Separately, a cell with no tasks can keep an outdated accessibility description from earlier data, so screen readers announce the wrong progress. Both should always reflect the current data.

Each call to animateCheckmark builds a fresh AnimatorSet and starts it. Nothing keeps hold of the previous set, so when a recycled ProgressCellViewHolder is bound again, or the completion value changes quickly, the old animation can still be running on checkmarkImage. Whichever set finishes last wins, which can leave the checkmark shown at 0.99 or hidden at 1. I'll store the current set in a field and cancel it before building the next one. That is simpler than checking isRunning or clearing animations on the view, and it covers both the show path and the hide path. Cancelling a null field at first bind has to be guarded.

In the zero-task branch of binding, the fraction text switches to the no-tasks string, but its content description is probably set elsewhere for the counted case and never cleared. Setting it to null lets TalkBack read the visible text. A test should bind a cell with progress, rebind it with zero tasks, and assert the content description is null. Another should animate twice and check the final checkmark state.